The toolbar loading helpers have names that contradict what they seem to do. Request callbacks call `showLoading` in `onFinish` and `hideKeyboard` in `onStart`, and a text-loading variant is called `setTitle2`. Anyone reading these screens would think the spinner appears when a request ends. We want names that match what each helper really does, with no change in behaviour, so the request code reads correctly.

In this activity, and in nearly every other screen, each `ApiClient.ApiCallback` calls `hideKeyboard()` from `onStart` and `showLoading()` from `onFinish`. The `ToolbarView` interface declares `showLoading()`, `hideKeyboard()` and `setTitle2(String)`. The app probably works, so the method currently called `hideKeyboard` probably shows the loading indicator and the one called `showLoading` dismisses it. I still need to confirm that in the base activity's implementations. The problem is the names, not the runtime behaviour. Swapping the calls between `onStart` and `onFinish` would break working screens. Changing only the method bodies would leave a keyboard-named method running a spinner. So I'm renaming in place: the dismiss method becomes `hideLoading()`, the show method becomes `showLoading()`, and `setTitle2(String)` becomes an overload, `showLoading(String)`.

The interface, the base activity and every caller have to move together. That includes the Kotlin `ServiceUpdateDialog`, which casts to `BaseActivity`, and the callback styles where `onStart` sits after `onSuccess`. I also need to check whether the old `hideKeyboard` body really hides the keyboard as well. If it does, that side effect should stay in the new `showLoading` so input screens such as login behave the same. Every caller of `setTitle2` must move to the overload too. A test should confirm that the indicator appears once a request starts and is gone after it finishes, whether the request succeeds or fails.